The presenter that pages through a shop's coupons keeps its page size in a field called pageSize5. The field actually holds "20", as its own comment says. The misleading name invites mistakes when someone reads or tunes paging. Please give the field a name that reflects its purpose, with no change in behaviour.

CouponsByShopPresenter declares a public String field, pageSize5, set to "20". The Javadoc above it says coupons are requested 20 per page. loadCoupons passes this value to couponsByShopModel.getAllCouponsByShop, together with the page number and shopId. The "5" in the name matches neither the value nor anything in its use, so a reader could easily assume five items per page. Renaming the field to couponsPageSize says what it is without tying the name to a number. That way the name stays accurate if the value is tuned later.

I keep the value and its String type as they are, because the model method takes it as a string. This is a pure rename, so requests still ask for "20" per page. The field is public, so I still need to check whether anything outside this file reads pageSize5. I believe nothing does. A test only needs to confirm that loadCoupons still passes "20" as the page-size argument.